The splash screen still reaches the backend over plain HTTP for metadata sync, token login and sensor fetch, while the app should use HTTPS for every backend call. Switch these requests so the startup flow works against the HTTPS endpoint.

In the splash activity, syncMataData, loginAPi and getSensoreData each call Ion with a hard-coded "http://" URL on port 8090. loginAPi sends the username and password as multipart parameters. getSensoreData sends the stored token in the Authorization header. Literal URLs with the same paths but a different host also appear in LoginActivity, which has its own get_token and sensor calls. So I change the scheme in both places and keep the host, port and paths as they are. A shared base-URL constant would cut down the duplication. For now, though, the smallest consistent step is to fix each literal, and other call sites probably need the same sweep.

The main edge case is whether the server on 8090 presents a certificate the device trusts. If it does not, Ion's callbacks get an exception where they used to get a result, and the splash flow stalls. A test should check that all three requests go to https URLs. It should also check that a TLS failure still reaches the existing error handling in each callback.